The price calculation in ConfirmOrderActivity stores the final order total, which is the discounted price plus freight, in a local named `subtract`. The value actually comes from an addition, so the name misleads anyone who reads or changes the pricing code. The local should say what it holds. The calculated total, and therefore what the user sees and pays, must not change.

In two places in ConfirmOrderActivity, the code computes `price` by subtracting the points deduction from the goods amount. It then adds `mFeightMoney` with `NumFormatUtil.add` and keeps the result in a local called `subtract` before passing it to `mCaculationPrice.setTotalPrice`. The first place is a callback that multiplies `goodsPrice` by `productNum`. The second is the `currentType` branch that starts from `totalmoney`. The name is left over from the subtraction one line earlier, and it suggests the freight is taken off instead of added.

I'll rename both locals to `totalPrice`, which is what they feed. I'll keep the "" + concatenation into `setTotalPrice` untouched so the string passed is byte-identical. I'm not merging the two blocks into a shared helper yet. They differ in how the base amount is derived, and this is meant to be a pure naming cleanup that fits the similar renames in the order-detail, payment and appraisal screens. Nothing else in the file depends on these locals, since their scope ends inside each block. A behaviour test isn't really warranted. At most, a check that the confirm screen's total still equals goods minus points plus freight for both paths would pin the invariant.